Tests that open Home hang or spin when its drawer shows the travel card page, because the card's logo animates forever and frames keep arriving. We want these tests to idle the way a phone does, with frames arriving only as time passes.

idleUntil loops. Each turn it calls runMainLooper with no argument, sleeps 25 ms, and repeats until done returns true or the wall-clock budget runs out. When a test pauses the Choreographer so that an endless animation stops flooding the looper, no frame time passes during these turns. The animation and the rest of the drawer then never move forward, and a done condition that waits on the drawer, such as the mobile card and a ticket shown side by side, probably never comes true. My fix is to read ShadowChoreographer.isPaused() on every turn and pass 16 to runMainLooper when frames are paused, otherwise 0. That lets about one frame's worth of clock time go by per turn, the way a phone would.

I keep the final runMainLooper call as it is. Tests that don't pause frames behave exactly as before. Two of the test files that open Home now call setPaused(true) first, and the mobile card drawer test has to actually reach a state with a ticket in the pager.